PrinterPlugin decides whether the printer is connected by comparing against the bare number 3, both when answering "isConnected" and when a state-change message answers a pending "connect". PrinterConnection already defines that state privately. The two checks should share that definition so they cannot drift apart.

Right now PrinterPlugin has the literal 3 in two places. One is the handler's case 1, where msg.arg1 == 3 leads to replyResult(true) for a pending connect. The other is the "isConnected" branch, which replies with connection.getState() == 3. The comment even explains that 3 is what isConnected treats as connected. The real meaning lives in PrinterConnection.STATE_CONNECTED, but that constant is private, so the plugin copied the number. If PrinterConnection ever renumbers its states, both checks would quietly go wrong.

I'll make STATE_CONNECTED package-private and use it in both places. That assumes the two classes share a package, which I should confirm. I'm not making it public, because nothing outside the package needs it. I'm also leaving STATE_NONE and STATE_CONNECTING private, since the plugin doesn't compare against them. The value stays 3, so behaviour doesn't change. A test should check that isConnected replies true only when getState() returns STATE_CONNECTED. It should also check that a case-1 message with arg1 equal to STATE_CONNECTED triggers replyResult(true), and that other values don't.